The XLine entity no longer matches the shared entity API that other entities such as Link and SubDMesh now use. Its support check, field listing, bounding-box transforms and property-key method use names and signatures that don't line up, so it won't build and won't override properly. XLine should follow the same conventions, keep its current behaviour, and report the default property keys.

Right now XLine overrides isProxyAllowed(Target) and describeFields, and getPropertyKeys returns getEventSource(). Other entities have moved to isSupported(EntityType) and collect(Collection<Node>), so these overrides probably no longer hit anything in the base class. In drawWithMode, the two end points go through transformer.applyPoint while the extruded points go through transformer.transformPoint. That is two different names for what should be one point transform, and I expect only the single transform method to exist on Transform3D now. Why getPropertyKeys hands back getEventSource() is unclear. SubDMesh builds its keys from getDefaultKeys(), and an XLine has no extra sensitive shape data, so the plain default keys are right.

The fix is to rename and retarget rather than add adapters. isSupported(EntityType) still returns false. All four bounding-box points go through transformer.transform. collect calls super.collect and then adds the point fields tagged with group codes 10 and 11. getPropertyKeys returns getDefaultKeys(). The thickness logic stays as it is: two vertices when thickness is zero, four otherwise. Tests should check four things: isSupported returns false, the box vertex count for zero and non-zero thickness, the collected entries and their group codes, and that the property keys equal the defaults. I still need to check the other subclasses for leftover old names.